The classroom field's dropdown misbehaves. Pressing the read-only field can toggle the menu more than once, so it may fail to stay open or closed. The menu can also crash when a classroom's startDate has no "T" or no ":" after it. A press should toggle the menu exactly once, and a classroom with a missing or odd startDate should show no time instead of crashing.

Right now ClassroomFieldContent reads interactionSource.collectIsPressedAsState() and flips `expanded` directly in the composable body whenever the value is true. That is a side effect during composition. Flipping `expanded` triggers recomposition, and while the press is still held the check runs again and flips the state back, so one press can toggle the menu several times. I want the toggle to happen once per transition into the pressed state. A LaunchedEffect keyed on the pressed boolean runs only when that value changes, and checking `isPressed` inside it flips `expanded` on press and ignores release. Tracking the previous value with a separate remembered flag would also work, but the keyed effect is the usual Compose pattern for this.

In the menu items, infoClassroom comes from startDate.orEmpty().split("T")[1].split(":"), and the text indexes [0] and [1]. A null startDate, a startDate without "T", or a time part without ":" throws an index error. I'll use getOrElse(1) { "" } for the part after "T". Splitting "" gives a single-element list, so I'll check for size > 1 before formatting "HH:mmh" and show an empty string otherwise. The comment above it needs updating to match. Tests should cover a normal "...T09:30:00" giving "09:30h", a null startDate, a value with no "T", and a value with "T" but no ":", all without crashing. They should also check that one press toggles the menu exactly once.